The class in core.holder that carries a submitted form is named PasswordForm. It is used for sign-in, sign-up and profile updates, and some of those forms have no password at all. The name misleads anyone reading the callers. It should get a name that says it is any submitted form, with no change in behaviour.

In core.holder, PasswordForm is a thin FormInput that holds an ordered list of entries. Its own doc comment already calls it "a submitted form: the entries given, in order." LogInPresenter builds one from EmailProperty, CurrentPasswordInput and an optional BasketIdUserProperty. CheckoutSignUpFragment builds one from user properties. The auth manager tests use it for updateUser with only a NewPasswordInput, and for signUp with no password. The word "Password" describes one use, not the type. I'll rename the class to SubmittedForm, keeping its `fields` list and its FormInput contract unchanged.

An alias or a subclass would keep the misleading name in circulation, so I'm doing a plain rename. Every import and constructor call has to follow: the presenter, the checkout sign-up fragment, and the instrumented and unit tests. Other callers may exist, so I still need a project-wide search for PasswordForm. No new test is needed. The existing sign-in, password-change and sign-up tests should compile and pass with the same assertions.